Several order and payment screens name their money amounts with throwaway names like aa and bb. In the refund screen a field with such a name holds the refund total that later goes out as couponSum. The names say nothing about what is held, so the price code is hard to read and easy to get wrong. Each amount should be named for what it means, with behaviour exactly unchanged.

In the refund activity, setJuanData2 multiplies the quantity by currentPrice when currentPrice is not empty. It stores the product in a double field called aa and shows it, truncated to an int and converted with AmountUtils.changeF2YI, in tv_refund_price. When currentPrice is empty, the field keeps its previous value, which is 0.0 at the start. applyRefund later casts the same field to long and sends it as couponSum, so 4500.0 goes out as "4500". Because the field lives across both methods, its name matters more than a local's. I'm calling it refundTotal and updating the comments that mention it. I'm deliberately not touching the arithmetic, the int and long truncation, or the empty-string guard, so the rename stays purely mechanical.

The same pattern shows up elsewhere and gets the same treatment. In CommitOrderActivity the locals become actualTotal and originalTotal. The pay-price strings in the order-detail, confirm-order and cash-voucher screens become payPriceYuan. In PayActivity the redundant String.valueOf copy of payPrice can go, and payPrice can be passed straight into the "money" extra. The other pay-price strings still go out under the "payPrice" key, so the intent contracts don't change. A test should pin down the refund result: quantity 3 at price "1500" gives couponSum "4500", and an empty price leaves the earlier total in place.